The share screen code is cluttered. Simple strings such as the Play Store details link and the FileProvider authority are built with verbose StringBuilder chains, an intent action is a raw string literal, and an ImageView for the blur image is looked up and never used. This makes the screen harder to read and maintain. We want tidier code that behaves exactly as it does now.

In POST_ShareActivity, `openPlayStore` builds "market://details?id=" plus the package name through a StringBuilder. It then launches a VIEW intent using the literal "android.intent.action.VIEW". The share path builds the FileProvider authority, which is the package name plus ".my.package.name.provider", with another StringBuilder chain. Setup code also calls `findViewById(R.id.blurImg)` into a local `imageView` that nothing reads. None of this is wrong, but it is noise. Plain string concatenation produces the same strings. `Intent.ACTION_VIEW` is the same action value as the literal. So I replace those and drop the unused lookup.

I keep the authority suffix exactly as it is, because it has to match a provider the app declares. I leave the "android.intent.action.SEND" literal in the share intent alone to keep this cleanup narrow, though it could take the same treatment later. Dropping the blurImg lookup only removes an unused local. The layout still has that view, and I should check whether anything else in the class relies on it. The same kinds of cleanup are going into the other activities, including the identical authority expression in POST_FullImageActivity. A test should show that the Play Store intent carries the market URI with the package id. It should also show that sharing still resolves a content URI through the declared authority.